The string resource names used by the superuser screens are opaque prefixes such as `s1_`, and shared ones carry `g5a_`. From the name alone nobody can tell which screen a string belongs to. The same goes for the settings (`s3_`) and template (`s4_`) strings. Translators and maintainers have to search the code to find where a string is used. Resource keys should describe their owning area (superuser, settings, template), and shared strings should have plain names. The screens must show the same text as before.

Today AppProfileScreen's save button looks up `R.string.s1_root_needed` and `R.string.s1_save`. SuLogScreen picks its status text from `s1_sulog_unsupported`, `s1_sulog_on` and `s1_sulog_off` based on `ui.featureStatus` and `ui.isEnabled`. It labels the history section with `s1_history` and maps the `SuLogFilter` ordinals onto `s1_all`, `s1_allowed` and `s1_denied`. The search field uses `g5a_search`. None of these prefixes says where the string lives. The settings, template and shared UI helpers use the same opaque scheme.

I rename each key in place. The superuser ones take a `superuser_` prefix, and `g5a_search` becomes plain `search`, in line with `details`, `actions`, `dismiss` and `empty` in the shared helpers. I keep each key's suffix so the mapping stays one-to-one and easy to review. Merging duplicates is out of scope, for example `superuser_all` and `template_all`, or `superuser_save` and `template_save`. Those may read the same in English but could need different translations by context. The lookup logic stays as it is: the status conditions and the ordinal-indexed label array keep their order, so `SuLogFilter` still maps ALL, ALLOWED, DENIED to the matching labels.

The definitions in the values resource files, including every translated locale, have to be renamed in step. A key left behind in a locale would silently fall back to the default language, or break the build if the default is missing. Every other reference to the old names, in Kotlin or XML, also needs a search. A build compiles all `R.string` references, so it catches missed code references. A lint run for unused or missing translations is the right check on the locale files. A quick UI check of the sulog status states and filter chips would confirm the text is unchanged.